The view-binding classes under com.gz.goldcoin.databinding, including TtlAdapterRechargeSmallBinding and its sibling adapter bindings, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids through R.IdResources. Neither of those resolves against the AndroidX view-binding library or the standard generated R class. These adapters back the recharge, shop and machine lists, so the whole databinding package needs to build against the real library and resource ids. Runtime behaviour should not change.

Today bind() in TtlAdapterRechargeSmallBinding looks up its children in a fixed order: iv_activity, tv_coin, tv_img, tv_img_icon, tv_list_name, tv_list_name_ex, tv_money, view5. Each lookup uses ViewBindings.findChildViewById. The local i is set before every lookup, so a failure can name the first missing id. The logic is fine. What breaks is the references. The bare viewbinding package is not where ViewBinding and ViewBindings live, since the library publishes them under androidx.viewbinding. And R.IdResources is not a nested class of the app's R, which exposes ids as R.id.

The narrowest fix is to correct those references where they are. I will point the two imports at androidx.viewbinding and change every R.IdResources.x to R.id.x. I won't add a shim package or an alias class named IdResources. That would keep the wrong names alive and hide the real dependency. Regenerating the bindings from layouts is a larger step than this needs. The lookup order, the null checks, the casts and the comments about where the ConstraintLayout cast happens all stay as they are.

The same two faults show up in the sibling bindings: TtlAdapterRecharge, ShopTitle, MachineTitle, MachineVipTitle, QuanziReportItem, MemberCenterChild, MachineSerchTitle, and probably more. They all need the same edit. The build also has to declare the androidx viewbinding dependency, which still needs a look. Each id such as view5 or tv_list_name_ex must exist in a layout, or R.id won't have it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with that child's id name, and that the root-cast timing still matches the comments.